The network callback API that screens use is hard to read and easy to misuse. The handlers are called a(), b() and d(), and the response accessors are a() and d(). Nobody can tell from a call site which method handles completion, success or failure, or which accessor returns the parsed body and which returns the error. The account-switching screen, like other callers, should use descriptive names for finish, success and error handling and for reading the body and the error. Its behaviour must not change.

The account switching screen makes two requests. The first loads the account list from multipleList. The second posts to changeUser when the user picks an account. Each request passes an anonymous ApiCallback that overrides a() to hide the loading indicator and b() to consume the result. It also overrides d() to report the failure, which is response.d().getMessage() for the list and the whole response for the switch. The bodies read the payload through response.a().content. None of these names says what it does, so I have to remember the mapping every time I touch a callback.

The callback and response types are being renamed across the project: onFinish, onSuccess and onError on the callback, and body() and getError() on the response. This screen has to follow, or it stops overriding anything and no longer compiles against the renamed base. I only rename and do not restructure anything. The list success path keeps dereferencing content and getList() without null checks, as the comment there already documents. The switch path still stores the token before it reloads home data and starts MainActivity. Adding null guards or reordering would change behaviour, and that belongs in separate work.

Other screens and the repository get the same treatment. Every subclass of ApiCallback and every caller of the old accessors still needs a look, because a missed override, marked @Override, would fail to compile. A test should check that loading is hidden when a request finishes, that the success handler fills nameText and companyText, that a successful switch stores the returned token, and that failures still reach ErrorReporter with the same message.